The add-image dialog in AdminMealFragment wires its buttons to listener classes with numbered names like AdminMealFragmentTakePhotoClickListener2 and AdminMealFragmentDismissClickListener4. The numbers say nothing about which dialog they belong to. They should get descriptive names tied to the add-image dialog, with no change in behaviour.

AdminMealFragmentAddImageClickListener builds an AlertDialog and then attaches three listeners to its buttons. btnTakePic gets AdminMealFragmentTakePhotoClickListener2, btnCancel gets AdminMealFragmentDismissClickListener4, and btnPickPic gets AdminMealFragmentPickGalleryClickListener2. Each listener receives the dialog, and the photo and gallery listeners also receive the fragment. The numeric suffixes probably exist to avoid clashes with similar listeners elsewhere in the fragment, but they don't say which dialog a class serves. The take-photo and gallery classes have empty onClick bodies, and the dismiss class's doc says it dismisses only this dialog.

I'll rename all three to include AddImage: AdminMealFragmentAddImageTakePhotoClickListener, AdminMealFragmentAddImageDismissClickListener and AdminMealFragmentAddImagePickGalleryClickListener. That matches the prefix of the listener that creates them and keeps the names unique without counters. I'll keep the same constructor arguments and update only the three setOnClickListener calls here. I should search the project for any other references to the old names, since renamed classes no longer compile against them. Tests only need to confirm the build still succeeds and each button still gets a listener that is given the same dialog.